The free-loads tests open custom picker dialogs and tap entries in two separate places: choosing an origin province, and choosing a loading date after selecting "other". Each place repeats its own search-and-click steps. The date search also has no stop condition, so if the date is missing it runs off the end of the adapter and fails with an unhelpful error. I want one shared way to tap a matching entry in any open picker, with a clear assertion failure when nothing matches, so new filter tests are easy to write.

Today pickOrigin clicks csOrigin, settles the backend for 100 ms, finds the CustomSpinner_lstRoot ListView in the picker dialog, and loops over the items. It compares each item's name through csOrigin.adapter and not through the list's own adapter. The loading-date test repeats the same settle and lookup inline for csLoadingDate. It then runs a while loop on secondaryId that has no bound, so if the picked date is absent it walks past the adapter's last item and throws an opaque error instead of failing cleanly. The two copies differ in which dialog they search, which field they match on, and whether the search is bounded.

I'll pull the shared part into a helper that takes the open Dialog and a Predicate over SpinnerOption. It settles, finds the list, casts each item from list.getAdapter() to SpinnerOption, clicks the first item that matches, and returns. If nothing matches it throws an AssertionError. Reading items from the ListView's adapter, not the spinner's adapter field, keeps the helper independent of which spinner opened the dialog. I'm assuming the list's adapter returns SpinnerOption items; that needs a quick check, since a header or wrapping adapter would break the cast. A predicate is better than passing a field name, because the origin case matches on name and the date case matches on secondaryId. Callers just pass a lambda. The failure message can't hold the caller's value any more, so it becomes a generic "no such entry". Adding a helpful message would mean passing in a description as well, which isn't worth it here.

The test needs imports for SpinnerOption and Predicate. Dialog is presumably already imported, since submit uses it. Behaviour otherwise stays the same: the origin test still taps by name, and the date test still checks that the shown loads equal the server loads for the picked date. The only other differences are that a missing origin now fails with the generic message and a missing date now fails with a proper assertion.